The training detail screen shown before registering a training never fills in its fields. The name, dates, place, days, participants, topic, master trainer count and the chosen categories need to show, so the user can check the training before confirming it.

TrainingDetailBinding5 extends TrainingDetailBinding4 and already has the executeBindings and mDirtyFlags handling. It does not override the methods that take a Training or the status text, so nothing puts the values into the views. I plan to override bindTraining, store the model in this.training, and set each text view from the model's getters. Where a getter returns a number (getTrainingDays, getParticipants, getNoOfMasterTrainer), I wrap it in String.valueOf so setText gets text and not an int that would be read as a resource id. Placement is fixed: getTrainingType goes into organizerText, getTopic into valueOne, the master trainer count into valueTwo. bindStatus stores the joined category string and sets it on valueThree. I chose direct setText over routing through the dirty flags because it is simpler and matches how the trainer detail binding is filled.

One edge case: if a String getter returns null, setText shows an empty view. The numeric getters need a look for null handling if they return boxed types. A test should bind a sample Training, then check that every view shows the expected text, including the counts as plain digits and valueThree holding the status string.